The harness in CallOnRunningObjectTest cannot yet exercise several order-handling jobs end to end: DistributionMapperAffiliate.createImplementedPricing, MassServicesAffiliate.storeOrderActionIDsOnLineEntities, MassServicesAffiliate.prepareDataForCreateOrderService and CreateOrderInternalAffiliate.updateOrderActionDetails. They need example inputs and seeded database state so that they run against real domain objects. Their business rules should then be pinned down: recurring-charge pricing and months paid in advance, how order IDs are stamped on lines for change-ownership versus other requests, the order built for a new owner, and which acceleration flags a collection order action gets compared with a cease. Without this, regressions in these flows go unnoticed.

The test class already has a pattern. A static setup runs SQL scripts from the examples directory through RUNSCRIPT and loads the dynamic attribute definitions. Each test then calls run with a job name and a text substitution on that job's example input, and inspects the returned values or the arguments it wrote back. Today the setup only seeds data for the tree-impl totals job and the equipment-details job, so the four new jobs have no database state to act on. Before they can run here, each one probably also needs its example input file and whatever runtime support the harness lacks.

For pricing and for the order-action update, I add two more RUNSCRIPT calls next to the existing ones, one per job. The mass-services jobs seem to get by on their XML input alone, or on data that is already seeded. I still need to confirm that when I write their examples. I keep all seeding in the one static block rather than per test, because the existing tests assume state that was loaded once.

For createImplementedPricing, the default input should give an ImplementedPricingReference with 3 months in advance, recurring-charge sequence "7", exactly one recurring charge on the quote customer offer, and a non-null immediate-payment OC distribution channel. Changing the rcInAdvance value from 3 to 0 should give 2 months in advance, not 0. That is a derived value, not a copy of the input, and the test should lock it in because it is easy to "fix" by accident.

The two MassServicesAffiliate jobs test two branches. For a ChangeOwnership request, storeOrderActionIDsOnLineEntities stamps every line with the order ID, so ORD-MCO-1 appears twice as key2. When the request type becomes Suspend, exactly one key2 remains, and it pairs line 3004001002 with OA-MCO-1, the order action's own ID. I compare serialized XStream output of the second argument with a regex, since the line holder's structure is awkward to reach directly. For prepareDataForCreateOrderService, the order must name CUST-MCO-NEW as customer and carry one order action whose second modified product is AP-MCO-2. The edge case is an empty listOfProducts. That should give null order actions rather than an empty action. The input text for it has to be rewritten by regex across lines, not by the simple single substitution.

For updateOrderActionDetails, the results land on a persisted order action, not in return values. So I need a small helper that fetches OmOrderActionImpl by key from the Store and reads a dynamic attribute by name. I resolve the name by reflection on OmDYNAtrNameImplTP, so that tests can pass plain names like LEASING_ACC_IND. This relies on loadDynAtrDef having run in setup. With orderTypeName CL, OA-COI-1 should have leasing and activation-fee acceleration set to TRUE and leasing-discount removal set to FALSE, and the external reference should be EXT-COI-77. With CE, leasing acceleration must be FALSE.

One risk is that the second run in the same test works on the same order action that the first run already updated. The CE assertion therefore depends on the job actively writing FALSE, not just skipping the flag. That is exactly the behaviour I want pinned down.